Our Compose lambda classes return the unit value through the unclear alias `ng.x_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This hides what the return value means. It also ties every callback to an odd internal name. The return should use the standard Kotlin unit singleton everywhere.

`TitleLambda.invoke` forwards its captured fields to `TitleComponents.titleBarWithContent` along with the composer and flags. It then returns `ng.x_2.a`, which a reader can only guess is the unit result a Kotlin function type expects. The same pattern appears in many sibling classes, such as `ThrottledAction`, `StickyTitleHeader` and `ButtonContentLambda`. So I will replace the return across all of them at once rather than in just this file. A per-file alias or a shared helper constant would keep the indirection alive. `kotlin.Unit.INSTANCE` is what Kotlin callers compare against, so I am using it directly.

In this file, the only changes are the added `kotlin.Unit` import and the new return value. The call and its flag handling stay exactly as they are. Files that imported `ng.x_2` by name need that import dropped so it does not go unused. I also need to check whether anything still references `ng.x_2`. That check covers the other changed files, which are listed. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still calls `titleBarWithContent`.